In the plan price row, recycled views show stale data. When a plan has no name, the title keeps the previous plan's name. When a model has no price, or no price model at all, the price line keeps the previous plan's price. When the price or full price strings have leading or trailing whitespace, the bold and small-text styling lands on the wrong characters, and the range can run past the end of the text. Each row should show only its own plan's name and price, with the styling covering exactly the price and the lines of the full price after the first.

Right now the title in `PlanPriceViewHolder` is set only when `headerModel.getPlanName()` is non-empty. `bindPrice` calls `priceText.setText` only when `priceText` and `priceModel` are non-null and `priceModel.getPrice()` is non-empty. Every other path leaves the recycled view's old text in place. The fix is to reset both fields on every bind. The title gets an explicit empty string in the else branch. In `bindPrice`, `priceText` is cleared before the model and price checks, so the null-model path, the empty-price path, and the "full price alone" path, which is appended but never displayed, all end up blank.

The span offsets are the second problem. The bold span and the `AbsoluteSizeSpan(35)` are computed from the raw lengths of `getPrice()` and `getFullPrice()`, plus one for the joining space. The code that appends these to the builder probably trims them, and I need to confirm that. If it does, any surrounding whitespace makes the offsets disagree with the builder's contents, so the spans shift or overrun the builder's length. I'll compute trimmed `price` and `fullPrice` once and derive every offset from them, including `zipData`, which comes from splitting the trimmed full price. That keeps the offsets consistent with the documented example: "$30" and "/mo\nper line" give bold over 0–3 and the small size over 7–16. I'll also update the comment so it describes trimmed strings.

I'm keeping the existing `TextUtils.isEmpty` checks on the raw values rather than switching them to the trimmed ones. That keeps the change small. The edge case is a whitespace-only price: it passes the check, its trimmed length is 0, and the bold span becomes an empty range. I should check that the append code handles that case sensibly.

Tests should bind a model with a name and price, then rebind the same holder with an empty name and a null price model, and assert both text views are empty. They should also bind a price model with only a full price and expect empty text. Finally, with padded inputs like " $30 " and " /mo\nper line ", the test should assert that the bold span covers exactly "$30" and the size span starts at the newline and ends at the end of the text.